On the home screen, the destiny tile's badge is set to the premium colour first. Option 1 then switches it to the free text. If the free colour is empty or "default", the badge keeps the premium colour instead of going back to the layout's normal badge background, so it shows the wrong colour. It should show the normal badge background.

In updateDestinyLayout, the premium text and colour are applied first as the default for every option. Option 1 then replaces the text with QuamenoConfig.freeText. It only touches the background when freeColor is non-empty and not "default", using Color.parseColor. Otherwise the premium background painted earlier stays. So "default" doesn't mean the layout's badge, as it does elsewhere. I'll add an else branch that calls setBackgroundResource with R.drawable.home_badge_background. That restores the drawable the tile's badge already uses, rather than guessing a colour.

The tarot and card adapters get the same fix: they reset the badge to that drawable before applying any configured colour, because recycled views can carry an old colour. I'm not pre-resetting here. The premium colour is always applied first, so only the free branch needs the fallback. A test should set option 1 with freeColor empty and with "default", and check the badge background is the drawable, not the premium colour.